The collection row no longer builds against the updated data models. The play count now arrives as a numeric string, and the collection id can be null. The row should still show a formatted play count. Tapping a video should still open the video list, even when the collection has no id.

Today the provider passes collection.playNum to NumberFormatter.formatCount. It also hands collection.collectionId straight to the OtherVideoInfo constructor. The models have probably shifted so that counts come back as strings and ids as nullable strings. GameVideoAdapter's forwards, SpecialAdapter's playerNum and gameId are changing the same way. So formatCount no longer fits playNum, and a nullable collectionId will not go into a parameter that is probably non-null. I switch the play count to NumberFormatter.formatNumericString, which the adapters already use for string counts such as praise. I default the id to an empty string with ?:, the same way SpecialAdapter now defaults its download arguments.

An empty id could still matter to VideoListActivity or whatever reads it from the Gson JSON. I should check how it treats "" and confirm it doesn't fetch a bogus collection. Tests should pin three things: a typical numeric string formats like before, a non-numeric or empty playNum does not crash, and a null collectionId still serialises and starts the activity.